The dump output has two problems. When a reference holds a DCC correlation ID (choice 4), it prints in a compact form with no "parent=" key and no trailing newline, so it does not match the keyed "parent.field=value" lines used everywhere else. In the bonus adjustment dump, a non-null accountValueBefore is dropped; only the null case appears. Both should produce consistent keyed lines.

The reference method writes choices 1 to 3 as one "parent=value" line ending in a newline. Choice 4 calls the single-argument getDccCorrelationID(obj), which gives the compact DCC string with no key and no newline, so that output breaks the line-per-field format. I want the DCC form to carry the parent prefix like the other nested structures do. I will pass lvl + 1 and parent to an overload of getDccCorrelationID that probably already exists and writes keyed "parent.field=value" lines. I still need to confirm that overload is there, and that it prefixes with parent rather than parent plus its own field name. I will also update the comment above the branch so it describes choice 4 correctly.

In getBonusAdjustment, the check on accountValueBefore is written backwards: it only prints when the value is null. A real value produces no line at all, while accountValueAfter, just below, handles both cases. I will switch to an if/else with the same shape as the accountValueAfter block. Tests should cover a choice-4 reference producing keyed lines, and a bonus adjustment with a non-null and a null accountValueBefore.